In the `bind` method of `ActivityMyformBinding`, the local variables do not match the view ids they hold. The names are off by one: `editText` holds `editText1`, `editText2` holds `editText3`, and so on up to `editText6` holding `editText7`. The layout is stored in a generic `relativeLayout`. The Javadoc even has to warn readers about the mismatch. This makes the long constructor call easy to get wrong when someone edits it. Each local should be named after its id, and the warning in the comment should no longer be needed. Behaviour must stay exactly the same.

Today `bind` looks up each view by id in a fixed chain: the RelativeLayout, the button, editText1, 3, 4, 5, 6 and 7, then the spinner. Before each lookup it sets `id` so that a missing view can be named, and it stops at the first null. If every view is found, it casts the root to ConstraintLayout and passes everything to the constructor. The logic is fine. The trouble is the naming. The locals run editText, editText2 … editText6, but the ids skip editText2, so every name after the first lags its id by one.

That lag is the real hazard. The final constructor call takes six EditTexts in a row, all of the same type. A swap there would still compile. Whoever maintains the call has to keep translating "editText2 means editText3" in their head, and the Javadoc carries a sentence whose only job is to warn about this.

The fix I want is to rename each local after its id: `activityMyform`, `editText1`, `editText3` through `editText7`, and keep `button` and `spinner` as they are. I considered keeping the sequential names and expanding the comment. That leaves the trap in place, and the comment can drift from the code. I also considered reordering or restructuring the nested null checks. That changes nothing about the confusion and risks changing which id gets reported first. A pure rename touches only identifiers, so the lookup order, the `id` assignments and the returned value all stay as they are.

The one place that needs care is the constructor call. The argument order must stay exactly as it is now: root, layout, button, then the EditTexts for ids 1, 3, 4, 5, 6, 7, then the spinner. After the rename the names line up with the ids, which makes the order easy to check by eye. I still need to compare it against the constructor's parameter list and the fields it assigns. Those fields probably already use id-based names, and I'll confirm that. The stale sentence in the Javadoc about names lagging ids also has to go, since it would become wrong.

A test should inflate the layout, or build a root with all the children, and call `bind`. It should then check that each field holds the view with the matching id, for example that the binding's editText3 field has `R.id.editText3`. That pins the argument order. A second case should remove one child and check that the failure names that id, so the chain and the `id` tracking are shown to be unchanged.